When the bill payment popup opens, the bill's details and the recurring payment channels load in parallel. If the details arrive first, the amount and payment method get picked before the channels exist, so the choice is wrong or missing. The details should always be applied after the channels are known.

Right now, with a connection, the popup sets loading and fires two requests at once. One is getBillPaymentDetails with ClientStateCallback case 1. The other is r0 with case 3, whose chain leads to the channels in case 6. Case 6 clears loading and sets channels. Case 1 picks the amount and method among those channels, so its result depends on which response wins the race. I want to drop the parallel call and have case 6 request the bill details after it sets channels. That makes the order fixed: saved card, then channels, then details. Case 6 should then stop clearing loading. Probably case 1 clears it, but that needs a look.

I also need to check what happens if the channels request fails, because the details would then never be requested. The popup test can stop waiting on channels, since billDetails being non-null now implies the channels came first. The screens ignore taps within a second of the last, so the test should also idle the main looper past that window before it taps.